The provider mapper no longer compiles: the generated GraphQL type for social providers in com.seldavel.data.entity.graphql.type is now called SocialProvider, not ProviderType. The mapper must return that type so sign-in requests still send the provider, with mapping behaviour otherwise unchanged.

Today ProviderTypeMapper.toProviderType takes the app's own app.auth.SocialProvider and returns the GraphQL ProviderType. With the generated enum renamed to SocialProvider, that import breaks. The new name also collides with the app-side enum. One of the two has to be written fully qualified. I'll import the GraphQL SocialProvider, because it appears in the return type and in both return statements. The parameter then becomes app.auth.SocialProvider in full. An import alias isn't possible in Java, so qualification is the only way to keep both. I'm keeping the method name toProviderType so callers don't change, though callers that store the result as ProviderType still need a look.

The switch stays as it is. Both the FACEBOOK case and the default case return FACEBOOK, as the comment says. Whether other providers should map differently is a separate question, not part of this rename. A test should check that FACEBOOK maps to the GraphQL SocialProvider.FACEBOOK.